Several bindable item models in the shop app notify property changes with hard-coded integer ids, for example in MakeOrderJdItem's setters for icon, title, price, goodsId, productId, specId and visible. These numbers must match the data-binding ids generated for each @Bindable property. Once the generated ids shift, setters signal the wrong field, and bound views stop refreshing or refresh the wrong thing. Each setter should reliably notify its own property, however the generated ids are assigned.

Right now each setter in MakeOrderJdItem stores its value and then calls notifyChange with a literal: 105 for icon, 55 for title, 387 for price, 402 for goodsId, 394 for productId, 133 for specId and 760 for visible. Those literals only work while they equal the ids the data-binding compiler assigns to the matching @Bindable getters. Nothing ties the two together, so adding or renaming a bindable anywhere in the module can silently shift the ids. A stale literal then fires a change for some other property, and the view keeps the old value. The same pattern turns up in ItemSelfGoodsBean, SecKillGoodsItemViewModel and GifGiveGoodsItemVM, which share numbers such as 402 for goodsId and 387 for price. The fix has to cover all of these models together.

I'll replace each literal with the generated constant, e.g. BR.title, importing com.cyvirel.friendshipshop.BR. The compiler then keeps them in sync, and a missing or misspelled @Bindable becomes a build error instead of a quiet UI bug. I won't re-tune the numbers, because that breaks again on the next change. The getter for each setter still needs checking to confirm it is annotated @Bindable, since otherwise no BR field exists for it. A good test sets each property on an instance with a registered callback and asserts the callback gets exactly the matching BR id.